Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView) and (Button). Since the API became generic these casts are redundant. They clutter setup code and produce IDE "redundant cast" warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now NumberLoginForPattern's onCreate fetches codeInput, the lablogin TextView, labTime, btnLogin2 and imageView2 with explicit casts. The toolbar setup does the same for the Toolbar and for toolbarMessage, which it looks up through toolbar.findViewById. Both Activity.findViewById and View.findViewById are generic and return <T extends View>, so the compiler infers T from the assignment target. That makes every one of these casts a no-op that only adds noise. Dropping them leaves the runtime behaviour the same. A wrong layout id or type still fails with a ClassCastException at the assignment, because the checkcast is emitted there anyway.

I'm doing the same sweep in the sibling activities: CommanderGroup, Calender, ProfileComplete and probably others. That covers custom view types too, such as TickerView and ExpandableHeightGridView, which infer just as well. Adding @SuppressWarnings would hide the noise without cleaning anything up, so I'm not doing that.

One edge case is a lookup used directly in an expression where nothing fixes the type, such as a chained call. There the cast or a typed local is still needed. In this file every lookup assigns straight to a typed field or local, so that doesn't come up. The build's compileSdk needs to be 26 or newer for the generic signature, and the project presumably already meets that. No new tests are needed. A successful compile and launching the screen to confirm the views bind is enough.